The pointer UI suspend frames and callbacks (SuspendStateA/B/C, PointerEventHandler, PointerFilter) extend and implement unclear short-named classes like r3.c_2, v3.c_2 and p3.e_2. They should run as ordinary Kotlin coroutine continuations and functions, so they can be driven and tested from real coroutine code.

Today SuspendStateA extends r3.c_2, resumes through a method named i, and takes a p3.e_2 in its constructor. When it resumes, it stores the result, sets the top flag bit and calls back into app.ui.E0_2.c with itself. Kotlin's coroutine machinery only drives a frame that is a ContinuationImpl and calls invokeSuspend. A frame like this is probably never resumed by a real dispatcher or by runBlocking. So I am moving the base class to kotlin.coroutines.jvm.internal.ContinuationImpl, renaming i to invokeSuspend, and typing the constructor argument as Continuation. Keeping the short names behind adapters would only hide the mismatch.

The same move has to happen in SuspendStateB and SuspendStateC, including their field types: Function1, Ref.LongRef, Mutex and Function0. PointerEventHandler and PointerFilter become Lambda/Function1 using invoke, and PointerEventHandler returns Unit.INSTANCE. The null checks go to Intrinsics. A test should suspend E0_2.c on a fake event source and check that the first down change comes back once that frame resumes.